The names in KefuFragment's FAQ callback don't match what they hold. The weak reference is called `activityRef` and the local variable is called `activity`, but both hold a `KefuFragment`. That makes lines like `activity.getActivity()` confusing to read. There is also a local with a member-style `m` prefix (`mClipData`) and a few throwaway temporaries.

I want the file to read plainly: each name should describe what it holds. Runtime behaviour must stay exactly the same. The sibling fragments have the same naming problem and should be brought into line with it, so reviews and future fixes are easier.

KefuFragment sends its FAQ request through a static nested `FaqCallback`. The callback holds the fragment through a `WeakReference`, so a slow response cannot keep it alive. That structure is fine. The problem is naming: the field is `activityRef`, the constructor parameter is `activity`, and each handler copies the referent into a local called `activity`. In `handleFaqData` this leads to `activity.getActivity() == null` and `activity.getActivity().getApplicationContext()`. A reader has to stop and work out that the first `activity` is a Fragment and the second is its host Activity. That is exactly where someone could pass the wrong context later.

The fix is to rename, not restructure. I'll rename the field to `fragmentRef`, the constructor parameter to `fragment`, and every local in `handleFaqData`, `onFailure`, `onError` and `onFinish` to `fragment`. Then `fragment.getActivity()` says what it means. Elsewhere in the class, the clipboard code in the QQ-group click handler uses `mClipData` for a local, and the `m` prefix falsely suggests a member field, so it becomes `clipData`. `newInstance()` assigns to a local only to return it on the next line, and `onSuccess` casts into a local only to pass it straight to `handleFaqData`. I'll inline both.

I considered going further and pulling the repeated "ref not null and referent not null, then get" check into a small helper that returns the fragment or null. It would shorten four handlers. But it changes control flow, even if trivially, and I want this change to be reviewable as a pure rename where every line maps one-to-one. So the guard stays in each handler as it is, just with the new names.

Several edge cases depend on the existing behaviour staying intact:
- The early return when `getActivity()` is null must still come before any view or preference access.
- The `isNull` checks on `qqquns` and `chat_url` must each still apply independently.
- The question list must still be cleared and refilled after the try block, even if parsing threw partway.
- `onFinish` must still stop the `swipeRefresh` spinner after success, failure or error.

Renaming a local inside a lambda or anonymous class could in principle shadow an outer name, so I'll check that `fragment` doesn't collide with anything in scope. Since `FaqCallback` is static, there is no enclosing instance to shadow.

The same pattern appears in other fragments, and I'll fix them together so the codebase is consistent:
- DownloadFragment's `DownloadListCallback` also uses `activityRef`/`activity` for a fragment, and has a vague `data` for an error message.
- BindPhoneFragment has `news`, `data`, `eCode`, `yzm` and `ean`, none of which describe their contents.
- WebFragment has parameters like `b2`, `status`, `link` and `uri` where the values are really a finish flag, visibility, an activity-finish flag and JSON. It also uses a bare `21` where `Build.VERSION_CODES.LOLLIPOP` says the intent.

Every one of these is local, private, a parameter, or a private field of a private nested class, so no external caller needs to change. I still need to confirm that the `Build` import is present in WebFragment.

For verification, the main requirement is that the project compiles and behaviour is unchanged. Useful checks to keep or add around the callback:
- With a cleared reference every handler does nothing, and with a detached fragment `handleFaqData` does nothing.
- A response with `fqa` entries fills `questions` and notifies the adapter.
- A response with `chat_url` stores a URL through `saveKefuChatUrl`.
- `onFinish` always resets the refresh state.

These would catch an accidental logic edit hidden inside the rename.